The stub backend used by the Android tests keys its data and files with opaque letter labels such as "homeA" and "homeB". Examples are the comment store "homeBComments", the page-size setting "homeBPageSize", the index "homeBIndex" and the picture folders under "/files/homeA" and "/files/homeB". A reader cannot tell which home template each label belongs to, and the labels do not match the Lynx class names the tests exercise. The fixtures should use descriptive names that say what they serve, so tests read clearly and new fixtures are easy to place.

Today InformationPagesTest reaches into the stub server's data under "homeB"-prefixed keys. It reads the "homeBComments" array to check that a submitted comment arrives with its text and photoInfoTabId "n1", and that an empty comment stores nothing. It sets "homeBPageSize" to 4 to check that the banner is not counted as a news item. It expects the zoomed comment photo at server.address() plus "/files/homeB/news1.png". These tests drive the Home_PageLayaoutBaseLynxFragmentIormation class, so "B" is just an arbitrary letter standing for the Lynx home. The sibling tests use "homeBIndex" and "/files/homeA/class1.png" in the same opaque way.

The need is readability. I am renaming the stub backend's keys and file folders so each one says what it serves. The B set becomes "homeLynx", matching the class names. The A folder used for category icons becomes "homeSections". I could leave the fixtures alone and add comments in each test mapping letters to templates, but comments drift. Renaming the data itself makes every lookup self-explanatory.

The renames only hold together if the producer side moves too. The stub backend's seed data and its file directory probably need to be renamed in step, along with any fixture-loading code that builds keys from the old prefix. I still need to search the whole project for other "homeA" and "homeB" strings. A missed string would not fail at compile time. Instead server.data().getJSONArray would return null, or an image URL would 404, so these tests would break with a null pointer or a wrong zoom URL rather than with a clear message. HomeLynxTemplatesTest and Home_PageLayoutBaseLynxkFragment4NewTest need the same treatment for "homeLynxIndex" and "homeSections".

No behaviour changes, so the existing assertions are the tests. The photo URL seen on zoom must be the new path. After a submit, the "homeLynxComments" array must reach size 2 with the expected comment and "n1". An empty submit must leave that array empty. A page size of 4 under "homeLynxPageSize" must still let the last news item load. If they all pass under the new names, the rename is consistent between the stub backend and the tests.